The topic list screen still uses the old topic quantities type from the `quantities` package. That type is being replaced by the quantities model type, `TopicsQuantities` in `quantities.model`. The screen wrapper should take and hold the new type so that it matches its screen state and keeps compiling against the current quantities model.

Right now TopicsListScreenWrapper imports quantities.TopicQuantities, stores it in its public `quantities` field and takes it as the second constructor argument. TopicsListScreenState is moving to quantities.model.TopicsQuantities for its field, its constructor and its static copy helper. The new Kotlin extension for building and copying the state also uses that type. Whatever reads topicQuantities from the state and hands it to the wrapper would then pass the wrong type. So the wrapper has to follow. I switch the import, the field type and the constructor parameter type. The parameter keeps its name, topicQuantities, so the assignment to this.quantities stays as it is. The other fields, including userQuantities, and the super(2) call are untouched.

I could keep the old type and convert between the two, but that adds a mapping layer for no gain when the state already carries the new type. Other users of quantities.TopicQuantities probably exist and still need a look, as does whatever reads the wrapper's quantities inside TopicsListScreenKt. A test should build the state and the wrapper with a TopicsQuantities instance and check that the same instance reaches the wrapper's field unchanged.